The feed loads pages through a collection helper that hides which field and direction the ordering uses. Paging should be explicitly ordered newest first by the feed items' timestamp, because the `startAfter` cursor relies on that ordering to continue the list correctly.

Right now, in both the cursor branch (where `startAfter` is non-null) and the first-page branch, FeedStore builds its base query with `orderedQuery()` on the feed collection. The cursor branch then supplies a single value, `startAfter.getTimeStamp()`, and checks it against the query's `explicitSortOrder`. That only works if the sort order has exactly one field, and that field is the timestamp. Since `orderedQuery()` does not say which field or direction it uses, the whole pagination contract depends on something the reader cannot see at this call site.

I'm replacing both calls with `orderBy("timeStamp", Query.Direction.DESCENDING)` so the ordering is visible here and matches the cursor value. The field name has to match exactly what is stored on the documents. The helper likely becomes unused and should be checked or removed elsewhere. A test should confirm that the first page comes back newest first and that a `startAfter` page continues strictly after the given timestamp. The positive-limit check on the first-page branch stays as it is.